The untether screen claims success even when the device refuses to untether, for example when the app lacks the right to tether. PDAnet detection also misses its port whenever the connection listing is longer than a small fixed amount, which is common with many open connections. Finally, the "Disabling PDAnet" and "Disabling EasyTethering" notices never appear. Users need accurate feedback and reliable detection so that USB debugging is switched off when it should be.

In the untether handler, when `tetheredResults` is non-empty, the code calls `doUntether` again and only afterwards sets `isUntetherSuccess = true` before `showMessage()`. If `doUntether` reports a refusal by clearing that flag, which I still need to confirm in its body, the later assignment overwrites the failure. Setting the flag before the call lets a refusal raised inside it stand, so `showMessage` sees the real outcome. I prefer this over restructuring the whole branch. A Robolectric test should use a shadow whose `untether` throws `SecurityException` and check that the iface stays tethered and no alert dialog appears.

In `checkDisablePdaNetTethering`, the process output is read with a single `is.read(b)` into a 1000-byte buffer. The string is then built from that whole buffer, so anything after the first read is lost, and a short read leaves trailing zero bytes. I will loop on `read` into a `ByteArrayOutputStream` until it stops returning data, build the string from that, and destroy the process once it is drained so it does not linger. The matching on "8738" and "33333" stays the same. Both `Toast.makeText` calls currently build a toast and never call `show()`, which is why the notices never appear. A test should open enough IPv4 connections to push a listener on `::1` port 8738 past the first thousand bytes of output, then check that `ADB_ENABLED` becomes 0.